The font size code in the reading settings uses an opaque parameter name, `i10`, in `mapFontSizeIndex` and in `FontSizeManager.setFontSize`. Readers can't tell what the value means without tracing its callers. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now `mapFontSizeIndex` takes `i10` and maps a stored font size to a display index. Stored 0 and 2 swap to 2 and 0, 1 and 3 stay the same, and any other value falls back to 1. `FontSizeManager.setFontSize` takes an `i10` too. It stores that value under "FONT_SIZE_KEY" and then posts it to `fontSizeLiveData`. In both places the value is a font size, so I'll rename the parameter to `fontSize` in both methods. That keeps the two sides of the setting consistent.

This is only a rename. The comparisons, return values, fallback to 1 and the order of persist-then-post all stay as they are. The existing comments already describe the behaviour, so they don't need to change. Java callers pass arguments by position, so no call site has to change. Existing tests for the mapping (0→2, 1→1, 2→0, 3→3, others→1) should still pass without edits, and none of them should reference the parameter name.